When the city list request comes back as a failure, the screen still treats it as success and hands whatever content the response carries to the city list. A failed request should show the error message to the user, as the other callbacks already do.

Right now CityListCallback's handler does a null check on the response and then always calls activity.onCitiesGetSuccess(ret.getContent()). Nothing looks at isSuccess(). So a failed response reaches the success path, probably with empty or null content, and the user never sees why the list is missing. The class comment admits this and sets it apart from the other BaseSubscriber callbacks, which do check.

I want to follow the pattern those callbacks use instead of inventing a new one. I will branch on ret.isSuccess(). On success I pass the content to onCitiesGetSuccess. On failure I call activity.showToast with presenter.getErrorMsg(ret), so the error text comes from the same place as elsewhere. The null-response branch stays as it is. The class comment has to change to describe the new behaviour. A test should cover both cases: a response flagged as failed must produce a toast and must not call onCitiesGetSuccess, and a successful one must still deliver its content.